The download error handling that looks for an HTTP 404 in an exception message uses throwaway names (s0, s1, s2), which make the parsing hard to follow. Rename these locals to say what they hold. Behaviour must not change, in line with the cleanup of opaque names in the download code.

In DownloadManager's error path, when the exception message is non-null, the code splits it on commas and takes the first piece. It splits that piece on colons, takes the second field and strips spaces. If what is left equals "404", it shows a short Toast. The locals s0, s1 and s2 say nothing about this sequence, so a reader has to trace the splits to see that s2 is a status code. I want to rename them to parts, fields and code. This fits the other renames in the download code, such as dfo to task and b to checked or isChecked.

This is a rename only. The conditions stay the same: the null checks, length > 0, length > 1, and the equals("404") comparison. The empty Toast text stays as it is. I am not rewriting the parsing or changing what it matches, so nothing else needs to change. A test should show that a message whose first comma-separated piece has " 404" after the colon still triggers the Toast, and that a message with no colon, or a null message, does not.